The connect layer posts handler messages using bare integer codes: 34 for device registration, 38 for session creation, 70 and 71 for invalid session and invalid device, and 37 for device validation. Nobody can tell what a call means without looking up the handler's switch. A code can also drift from the value the handler actually dispatches on without anything catching it. Every posted or obtained message should say, at the call site, which message it is, and the behaviour on the wire and in the handler should stay exactly the same.

Right now ConnectManager sends work to the ConnectClient handler with literal ints. In ProcessCommand, a missing deviceId posts 34 and a missing sessionId posts 38, in both cases only when no matching command is already queued. In the response status handling, an invalid device posts 71 and then, only if the client is not suppressing automation, posts 34. An invalid session clears sessionId and then posts 70 followed by 38. The device-validation path obtains message 37 from the client's handler. None of these numbers carries its meaning, and that is the whole problem: reading the code means cross-referencing the handler by hand.

I'll swap each literal for a named ConnectClient constant, so the dispatch side and the posting side share one definition. The other option would be a local enum or a private mapping inside ConnectManager. That only moves the magic numbers somewhere else, and LanguageManager, UpgradeManager and SystemManager post to the same client, so the names belong on ConnectClient. The constants need to exist there with exactly the current values, and I should check that the client's handler switch uses them too.

No logic changes. The ordering of the invalid-session pair (notify, then create) has to stay. So does the automation-suppression guard around registration after an invalid device. The constant values must be identical to the old literals, because any mismatch silently reroutes a message. A test should assert the constant values and check the order of messages posted for invalid-session and invalid-device responses, both with automation suppressed and without it.